Recording a delivery return has problems in two cases. If the submitted form is invalid, the wrong page is rendered. If the declaration had no delivery before, the return is saved without being linked to that declaration. The history link also points at the dossier instead of the declaration. A return must always belong to its declaration.

Today the return handler in LivraisonController goes wrong in two cases. When binding fails, it prints the errors and renders "livraison", which is the delivery page, not the return page the user submitted from. When the declaration has no existing delivery, the else branch takes the bound form as the new Livraison and stamps dateRetourLivraison. It never sets the declaration, so the saved return is orphaned and declaration.getLivraison() stays empty. The history entry also builds its link as "/Livraison/"+dossier.getId()+"/retour". The route is keyed by declaration id, so that link probably leads to the wrong place.

The fix is to render "retourLivraison" on binding errors. In the fresh-form branch I call setDeclaration(declaration) before setRetour and save. The existing-delivery branch is probably already tied to its declaration, so I leave it alone. I also use declarationId in the history link.

The tests should pin down two things. Posting a non-numeric nbColisIntacts returns the "retourLivraison" view and leaves the stored count unchanged. A return posted against a declaration that has no prior delivery redirects and leaves that declaration's livraison with isRetour true.